The web view's scroll-finished callback is handled by a class named `ProjectSerializer`, which says nothing about scrolling and misleads anyone reading `WebToolView`. The callback should be clearly identifiable as the web view's scroll-finished listener, with unchanged behaviour.

In `WebToolView`, when the web view is reattached to its container, it is given a scroll-finished listener built as `ProjectSerializer(this, 12)` from the `callbacks` package. The class name suggests saving project data, but here its only job is to act as the listener passed to `setOnScrollFinishedListner`. Anyone tracing scroll handling has to open that class to find out what it does. I want a name that describes the role, so I am renaming the class to `WebScrollFinishedListener` in the same package and keeping its constructor arguments, the view and the value 12. I am not wrapping it in a new class, because that would leave the misleading name in place.

The rename has to be applied at the class definition and at every other reference. Those files still need a look, along with any reflection or string-based lookups that use the old name. Behaviour should stay the same, so a test only needs to confirm that the listener still receives the view and 12 and still fires when a scroll finishes.